The Robolectric app tests drive the UI by calling performClick() directly on views such as rows, tabs, buttons and the privacy "agree" button. A direct call like that skips the path a real finger takes, so a test can pass even when a user's touch would not produce the same result. Taps in the tests should go through one shared step that behaves like a real user tap.

Right now each test calls View.performClick() on whatever it wants to press. Examples are the invite TextView rs_notify_d_check in the notify-driver-pick test, RecyclerView rows found through findContainingItemView, the back button of the web page, and the privacy agree button in StartApp. performClick runs the click listener synchronously and never goes through touch dispatch, so the view's touch handling and its parents are bypassed. That makes the tests weaker than they look. The two-driver scenario depends on what happens after the tap: the INVITES map updating, and the label switching to rs_already_invite_trip or staying on rs_invite_trip when DD1's groupOrderStatus is 91. That part should rest on a realistic tap.

I want a single tap(View) helper in testsupport.AppSteps, next to waitUntil and layout, and every call site switched to it. Then how a tap is simulated lives in one place and can be changed there. Fixing each test separately would scatter the logic. The assertions stay the same, so the tests check that tap still reaches the same listeners. Likely edge cases are views inside list rows, and views that are not yet laid out. The helper probably has to cope with both, though layout(list) already runs before the second row is tapped.